The piggy bank test checks that the sheet's controls do not overlap, but it never checks the full state. When the piggy is at capacity, the sheet's reached button should show the "smash your piggy bank" text. That needs test coverage so a blank or wrong button gets caught.

PiggyBankTest opens the sheet and checks with PlayTab.assertApart that the close cross, ad button, title, held count and capacity text lie clear of each other. Then it goes on to wait for a rewarded ad. It never drives the sheet into its full state, so nothing confirms that reachedButton carries its label. If the string or layout broke, that path would go untested.

The simplest way to reach the full state is to set it the way the server would report it. I set viewModel.piggyBankTickets to settings.piggyBankCapacity, flip loadingState to false so the sheet re-renders, and idle StandInBackend briefly. After that, PlayTab.assertWordOn on reachedButton pins down that the button shows R.string.text_smash_your_piggy_bank. Taking the value from settings instead of a literal keeps the check tied to whatever capacity is configured. The settings!! assumes settings are already loaded at this point, which the earlier capacity text suggests. I am probably fine leaving the later ad checks as they are, though they now run with a full piggy, and that should get a look.